The piano quiz code asks the piano-size type for "the keyboard that ends at this octave" and "the keyboard that covers this octave range" under different method names depending on where you look. The quiz handler uses one pair of names and the quiz controller uses another for the same two lookups. This makes the code harder to read and search, and the two callers can silently drift apart. Every caller should use one consistent, clearly named pair of lookups. The keyboard size, the highlighted range and the range start tone must stay exactly as they are for every quiz type.

In `PianoQuizHandler`, three branches configure the keyboard the same way: chord quizzes on a `FretboardQuiz`, interval quizzes on a `FretboardQuiz`, and scale quizzes on a `FretboardQuiz`. A fourth branch does the same for note quizzes with a correct octave and a non-null `getOctaveBegin()`. Each branch asks `PianoSize.fromOctave` for the full keyboard size from the end octave and `PianoSize.fromRange` for the size of the begin-to-end span. It then sets the size and the range size, falling back to the full size when the range lookup returns null. Finally it derives the range start tone from the ordinal difference between the two sizes.

The controller does the same work for a fretboard quiz, but it calls `PianoSize.byOctave` and `PianoSize.range`. So the piano-size type is reached through two unrelated naming schemes for identical questions. That is the whole problem. There is no behavioural bug here, only the risk that the two spellings stop meaning the same thing, plus the friction of finding every place that asks for a keyboard by octave.

I'm settling on one pair of names, `getForOctave` and `getForOctaveRange`, and moving both files to them. They say what is returned and what it is keyed on, and the "Range" suffix keeps them apart from the size-setting calls on the piano. I'm not adopting either existing pair. `range` is too terse to read at the call site. `fromRange` sits oddly next to `fromOctave` when the argument is really a pair of octaves. I also don't want to keep the old names as forwarding aliases, because that would preserve the duplication I'm trying to remove. How `PianoSize` itself declares these lookups, and whether any other caller still uses an old name, still needs a look so the project compiles after the rename.

The semantics must not move. The range lookup can evidently return null, since every handler branch guards it with `pianoRange != null ? pianoRange : pianoSize`. That fallback stays as written, and the new range method has to keep returning null in exactly the cases the old one did, not throw or return a default. The comment says the start tone is 12 times the ordinal difference between the full size and the range. That arithmetic stays untouched here, so the ordinal order of the enum must not change either. The guard on `getOctaveBegin()` for note quizzes also stays as it is.

A test should pin down the lookups directly. For representative end octaves, `getForOctave` should give the same size as before. For representative begin/end pairs, `getForOctaveRange` should give the same size, including at least one pair where the result is null so the fallback path runs. A handler-level check for a fretboard chord, interval and scale quiz, and a non-fretboard note quiz, should confirm the piano's size, range size and range start tone are unchanged.